The Hisnul Muslim screen tests check that tapping a category opens its chapter list, and that the first chapter reads "Before sleeping". They stop there. Nothing confirms that tapping a chapter then opens the dua screen with the duas for that chapter. The category → chapter → dua path is the main way users reach duas, so a break in the last step would go unnoticed. The existing category test should be extended to tap the first chapter, open the resulting dua screen, and confirm that the duas it loads belong to the chapter that was tapped.

Today `aCategoryTappedOpensItsChapters` builds `WelverexCategoryActivity` and taps a category. It starts `WelverexChapterActivity` from the intent that was captured, idles, and asserts that `chapterAdapter.items.get(0)` is a `BookmarkedTranslation` whose English text is "Before sleeping". The chapter screen is only checked through its adapter data. No view is clicked, so the hand-off to the dua screen is never exercised. I want to carry on from that point in the same test instead of writing a new one. The chapter activity is already set up there with known data, and a fresh test would have to rebuild the category and intent steps.

To click a chapter row, the RecyclerView needs laid-out children. Since the chapter activity is built with `setup()` and not `visible()`, I measure and lay out `chapters.binding.recyclerView` by hand at 1080 by 1920, then ask for the view holder at adapter position 0. The holder appears to be `app.selrivan.ItemViewHolder`. Its clickable row seems to be `binding.second`, a `RelativeLayout`, and I still need to confirm that the click listener is attached there and not on the root. After `performClick()`, I take `shadowOf(chapters).getNextStartedActivity()` and build `WelverexDuaActivity` from it. The intent then carries whatever extras the chapter screen really puts on it, rather than ones I make up.

The dua list probably loads asynchronously from the Room-backed database. A single `idle()` may not be enough, so I use the existing `idleUntil` helper and wait until `duaAdapter.listOfContent` is non-null and non-empty. That polling can be interrupted, so the test now declares `InterruptedException`. The assertion casts the first item to `DuaWithNotes` and checks that `dua.getChapterId()` is 1. That ties the opened screen to the tapped first chapter and pins down that the chapter id travels through the intent. I rename the test to describe both hops. The only other changes are the new imports.